The path-to-document lookup in StorageFileUtils, findDocumentFile, is written against the unclear types y0.a_2 and y0.d and calls children and names through the opaque c() and a(). It should take and return AndroidX DocumentFile, so callers can pass a picked tree directly and the lookup is readable.

findDocumentFile strips rootPath from fullPath with removePrefix, splits the rest on "/", and walks the segments, skipping empty ones. For each segment it lists the current folder's children through c() and picks the one whose a() equals the segment. It returns null once a segment has no match, and returns baseFolder when nothing is left. The base parameter is typed d while the walk and result use a_2, and the meaning of those names is unclear. I am making both the parameter and the result DocumentFile and using listFiles() and name.

I import DocumentFile under the alias a_2 so the rest of the file keeps compiling without renaming every reference. Renaming them all would be cleaner later. A child's name can be null, and Kotlin's == compares it to the segment without throwing. Callers that pass a d still need a look. A test should cover a nested match, a missing middle segment giving null, fullPath equal to rootPath returning baseFolder, and a fullPath outside rootPath being walked whole.